The binding classes, MapSearchPlaceItemBinding among them, get their default binding component by calling `m.a()` from an import of `androidx.databinding.m`. That name is unclear and does not match the public data binding API, so the classes are hard to read and may not resolve against the library. They should use the library's documented default-component accessor.

Right now every convenience overload calls the full overload with `m.a()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads take a component explicitly, so they are unaffected. `androidx.databinding.m` is not a name I can count on in the public library. `DataBindingUtil.getDefaultComponent()` is the public call that returns the default component, so I'll swap the import and the three call sites. Nothing else in the method bodies changes.

I'd rather not add a local helper or wrapper, because the other generated-style bindings should follow the same pattern. Those include LayoutTutorialBubbleConnectionsBinding, ChatPopupWindowBinding, PendingConnectionsUserHeaderBinding, BubblePopupLayoutBinding, TermsOfUsePopupBinding and MyConnectionsCustomTabBinding, plus comments in them that mention `m.a()`. I should also search for any other remaining `m.a()` references. A test should check that the project compiles and that inflating and binding through the no-component overloads still yields a working binding.